WaveView reads its custom XML attributes through an unclear reference, d.a.a.e_2.a, instead of the app's own generated resource class. That is fragile and hard to follow. The view should read its styleable attributes through the app's own generated resources, and behave exactly as it does now.

In initAttributes, WaveView calls obtainStyledAttributes with the array d.a.a.e_2.a. The name is unclear and ties the view to something outside its own package. The getters that follow pick values by position: color at 4 for waveColor, color at 0 for baseLineColor, dimension at 5 for waveStrokeWidth. The comment says the array runs from 0 to 5. I want the call to use R.styleable.WaveView from com.braravio.datafactory.R, so I am adding that import. I could switch the getters to the named R.styleable.WaveView_* index constants, but I am leaving them as they are so the change stays narrow.

The risk is that the positions depend on the declared order. The WaveView declare-styleable resource probably needs to exist, or be created, with its attributes in the order the getters expect. Other files likely change for that, and I still need to check the order. A test should inflate a WaveView from XML that sets waveColor, baseLineColor and the stroke width, then check that each field gets the right value and none are swapped.